In the credit-card branch of the event conversion in RalmeToBackgroundService, the loop's local variables are named "service" and "parcelableService" even though they hold credit cards. This misleads anyone reading or extending the code. They should be renamed to say what they hold, with no change in behaviour.

Inside the loop over event.getList(), each element is cast to CustomerCreditCardDTO, wrapped in a ParcelableCustomerCreditCard, and added to list. That list is then passed to a ParcelableEvent typed on ParcelableCustomerCreditCard. The locals are named "service" and "parcelableService", which were probably carried over from a similar loop for services. A reader could easily take this block for service handling. I'll rename them to creditCardDTO and parcelableCreditCard so the names match the types.

The rename stays within the loop body. The cast, the constructor call and the add to list are unchanged, and so is the existing comment that a non-CustomerCreditCardDTO element throws ClassCastException. Nothing outside the block refers to these locals, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing test of the credit-card event conversion should still pass unchanged.